The VIP room test in VipRoutesTest is flaky after creating a room. Both the room's new card and the still-open creation sheet's name field show "ریاضی" for a while, so the test can wait on or click the wrong node. It should reliably open the room from its card.

After tapping "ساخت", the test calls waitForText("ریاضی") and then onNodeWithText("ریاضی").performClick(). Until the creation sheet closes, its name field also carries that text. So the wait can finish because of the field, before the card exists. The click can also fail, because onNodeWithText expects a single match and may find two, or it may land on the text field instead of the room card. Either way the next wait for "ورود به روم" never succeeds.

I'll tell the two apart by semantics, not by timing. The card is the node with hasText("ریاضی") that has no SetText action. I'll use waitUntil with the same 15_000 timeout to wait for that node. Before clicking, I'll also wait until no editable node with that text remains, so the sheet is gone and can't block the tap. The test should then always open the room from its card and continue to the join flow.